The method in LookUpCompany that fills in missing default settings on the first company model is hard to read. Each default that lives under the company salon (default retention type, appointment turn count option, waiting-list phone method and input phone format) repeats the full chain `companyBaseModels.get(0).getCompanySalon()` several times in its null checks and setter call. The two waiting-list defaults also repeat the same guard. I want this section tidied so each default is easy to read and extend. Which defaults are applied, and when, must stay exactly as it is today.

The method returns early when `companyBaseModels` is null or empty. Otherwise it patches nulls on the first element. The salon-related defaults all follow one pattern. If `getCompanySalon()` is non-null and a sub-object (`getApptSetting()`, `getBusinessProcess()`, `getWaitingListSetting()`) is non-null and a field on it is null, set that field to a fixed value. The values are `RetentionType.REQUEST`, `AppointmentTurnCountOption.APPOINTMENT_ITEM`, `AskCustomerPhoneMethod.NON_EMPTY_WAITING_LIST` and `InputPhoneFormat.LAST_FOUR_DIGITS`. Each condition re-fetches the salon through `companyBaseModels.get(0).getCompanySalon()`, sometimes four times in one statement. Nothing is broken. The code is just noisy and easy to get wrong when someone adds the next default.

I'll read the salon once into a local, `companySalon`, right after the early return. That has to come after the empty-list guard, because `get(0)` would throw on an empty list. The local is taken before the sort and surcharge defaults run. I need to confirm none of the code between that point and the salon checks replaces the salon object. From the visible statements, that code sets `SelectTechSort`, `QueueDetailSort`, the loyalty redemption commission type and the surcharge on the company model. It never calls a salon setter, so the captured reference stays current.

The two waiting-list defaults share the same outer guard. I'll nest them under one `if` on `companySalon` and `getWaitingListSetting()` being non-null, with each field checked on its own inside. This keeps the behavior: when the waiting-list setting is missing, neither field is touched. When it is present, each null field gets its default independently. The appointment and business-process checks keep their single-statement form and just use the local. I could also capture `getWaitingListSetting()` or `companyBaseModels.get(0)` in locals. But the rest of the method, including the loyalty and surcharge blocks, still uses `companyBaseModels.get(0)` directly. Reworking all of it would widen the change beyond the salon blocks that are most repetitive, so I'll leave those alone for now.

One edge case matters. The old code called `getCompanySalon()` repeatedly, and the new code calls it once. If that getter is a plain field accessor, this changes nothing. If it were lazily creating or computing the object, one read is at least as correct. Probably it is a simple getter, but that's worth a quick look. No other file needs to change, since the method's signature and side effects are the same.

Tests should pin the behavior down. With a null or empty list, nothing happens and nothing throws. With a null salon, the non-salon defaults are still applied and no exception occurs. With a salon whose appt setting, business process or waiting-list setting is null, those branches are skipped. With each target field null, it receives the listed default. With a field already set, it keeps its value. For the waiting list, cover the case where only one of the two fields is null and check that only that one changes.